ArticleEntity now exposes the cover aspect ratio and the image list as methods rather than properties. The list item view models that read them no longer build. They should keep sizing the cover image and showing the multi-image icon as before.

In ItemMyLatestViewModel, initView reads article.coverDimensionRatio into the ConstraintLayout params of ivImage and reassigns layoutParams so the ratio takes effect. initTypeImageView reads article.imageList for fileType 1 and shows the multi-image icon only when the list is non-empty and has more than one entry. Both reads use property syntax. ArticleEntity now has getCoverDimensionRatio() and getImageList() instead. These are probably Kotlin functions, and Kotlin does not let you call its own functions with property syntax, so the old access no longer resolves.

I could put the properties back on ArticleEntity. But the change there is probably deliberate, perhaps to keep these derived values out of the entity's stored or serialized fields. So I'll call the methods directly instead. The same substitution is needed in the home latest, user detail, video banner and image banner view models, and likely in further files I still need to check. The logic itself doesn't change: a null, empty or single-image list still shows no icon. A test should check icon visibility for lists of none, one and two images, and that the cover ratio reaches ivImage.